The custom-places remote repository and its sibling repositories and data stores declare their asynchronous return types with unclear short names like `w_2` and `b_2`, imported from `qn`. These say nothing about what the calls return, and they clash with the rest of the data layer. The interfaces and implementations should state plainly that they return an RxJava Single or Completable, so readers and callers can see the contract.

In AzureCustomPlacesRepository, getFilters and getBy return `w_2<...>`, which comes from the `qn` import. The body hands back whatever azureService produces. The shared interfaces use the same names, CustomPlacesRemoteDatastore probably among them, alongside the local store, the place repository and the MelroRen repository and data store. That means I can't change this one class by itself. Kotlin will only accept `override fun getFilters(): Single<...>` if the interface declaration says Single or a supertype of it, so the interface and every implementation should switch together. The other option would be to keep `qn.w_2` and add a typealias. I'd rather not, because the alias would keep the unclear name alive and readers would still have to trace it back.

This should not change behaviour. The filter-building logic and the note about the four strict bounds stay as they are, so a place lying exactly on the box edge is still left out. azureService.getFilters probably needs a look to confirm it already returns an io.reactivex.Single, or the return expression won't type-check. The test for this is simply that the whole module compiles. The existing tests for getBy and getFilters should pass unchanged, and a test that pins down the exclusive bounds for a place on the edge would be worth keeping.